Fetching a transaction image makes the request code know how an ImageItem is put together: it creates an empty item, then fills its image field from a parsed Note. Building the item from the image JSON should be the item's own job, and the request should no longer depend on Note.

Today, when the response succeeds, GetTransactionImageRequest parses the message body as JSON and reads the "image" field, which must itself be a JSON string. Before parsing, it creates an empty ImageItem, and it then sets imageItem.image from new Note(image).build(). The item goes into the bundle under the IMAGE_FOR_TRANSACTION key and is returned as the value. This ties the request to Note and to ImageItem's field layout, so every caller that builds an ImageItem has to repeat the same steps.

I'll give ImageItem a constructor that takes the image JSONObject, call it here, and drop the Note import. I won't add a static factory on Note, because that would keep the coupling. The JSONException behaviour for a missing field or bad JSON should stay the same, so the constructor must not swallow it. Other places that build ImageItem the old way still need a look. A test should check that a successful response yields an ImageItem with the same image the old path produced, stored in the bundle and returned.